In the training-for-sale details screen, a week's day rows can show another week's days when several weeks are expanded at once. The cause is that every week's rows read from one shared list. Each week should always list its own days, however the groups are counted or drawn.

Right now getChildrenCount clears filteredExercises and refills it with the days of the group it is asked about. getChildView then indexes that same list by childPosition only. So the rows are correct only if the last group counted is the one being drawn. An ExpandableListView with several groups expanded can count every group first and draw children afterwards. In that case every week's children come from the last week counted. The index can also run past the list if that week has fewer days.

The simplest fix is to have getChildView call getChildrenCount(groupPosition) itself, so the list is rebuilt for its own group before indexing. I could also keep a separate list per group, but the rebuild keeps the current structure. The rebuild costs a pass over the data per row, which is acceptable for this list. The sibling adapters with the same pattern need the same fix. Where a click listener reads the list later, the item should be captured when the row is bound, not looked up at click time. The test should count every group first, then draw the children, and check that each week shows its own days.